Message keys such as "invalidRequest.error.txt" are hard-coded as string literals in every DAO and service that throws DecisionBuilderException. A typo in any one of them goes unnoticed until a user sees an unresolved message. The keys should come from one shared, checked definition.

In DecisionVersionNodeDAOImpl, the delete path looks up the node with entityManager and throws DecisionBuilderException("invalidRequest.error.txt") when the id is unknown. The same literal is repeated across the DAO layer and in DecisionServiceImpl. Some call sites pass an extra new Object[0] and some do not. Other keys, like "invalidIdentifier.error.fmt.txt" and the duplicate-test-name format key, are also spelled inline. Nothing ties these strings to the resource bundle, so one misspelling fails quietly.

I'm adding a MessageKeys class of constants in the client package and switching this throw to MessageKeys.INVALID_REQUEST_ERROR_TXT. I prefer that to per-class private constants, because the keys belong to the client's bundle and are shared everywhere. The same swap has to happen in each DAO and in the services. The constant's value must equal the old literal exactly, so the message a caller sees does not change. A test should delete an unknown node id and assert that the exception carries that key.